Callback fields and constructor parameters across the UI code are typed with project-local interfaces: ThunkCallback, SingleParamCallback and TwoParamCallback. Kotlin's own Function0, Function1 and Function2 cover the same shapes, and some classes already implement Function2. This mix makes it hard to pass lambdas between components. Every callback should use the standard Kotlin function types consistently.

Today TodoListContent already implements Function2. Its stored callbacks are different. titleContent, bodyContent and trailingContent are typed ThunkCallback, and onTodoClick and onTodoLongClick are typed SingleParamCallback. The constructor takes the same types. Call sites such as SkillLibraryScreenContent and SettingsConnectAppsContent cast remembered composer values to these local interfaces. ResetAndReloadAction and SettingsScreenCallbacks implement them directly. Two vocabularies for the same shapes force casts at each boundary and invite mismatches.

I could keep the local interfaces and add adapters. Replacing them outright with Function0 and Function1 is simpler, because the arities match one to one. In this class I switch the field and constructor types and import Function0 and Function1. Classes that implement ThunkCallback must implement Function0 instead. The same holds for SingleParamCallback and Function1, and for TwoParamCallback and Function2. Their invoke signatures probably need a look so the erased Object forms line up. Every cast site has to move together, or the build will fail. I'll leave the constructor's trailing int untouched. A test should build a TodoListContent with plain Kotlin lambdas and confirm that click and long-click reach the expected lambda.